Opening cart checkout can fail while the view model is being built. The cart mirror is meant to keep the shop location and the delivery address in sync with the cart. When a cart is already available at construction, that sync can run before the address holders and the order-for-someone-else setting it depends on exist, which causes a null failure or a lost address update. Constructing the checkout view model must always work, and the delivery address must reflect the current cart from the start.

Kotlin runs property initializers in declaration order. In CartCheckoutViewModel, `cart` is built from `cartState` with `transformLatest`, and its comment says it keeps the shop location and the delivery address in sync. Other flows above it end in a `null` initial value, which is probably a `stateIn` on `viewModelScope`. On an immediate main dispatcher, that kind of collection can start inside the constructor. Yet `addressLiveData`, `addressFlow`/`addressState` and `isOrderForSomeoneElseEnabled` are declared below `cart`, some of them well below. If the cart pipeline touches any of them on its first emission, it reads a field that is still null on the JVM. The result is an NPE, or an address write that goes nowhere.

The smallest fix that stays correct is to declare these four properties, together with `addressLiveDataReadOnly`, before `cart` and drop their later declarations. Their types and initial values stay as they are. I could make them `lazy` or move the cart setup into `init`, but `lazy` on a `MutableLiveData` that the UI also writes to hides the ordering problem and does not remove it. Moving the pipeline would touch far more code. `selectedAddressFlow` sits after `cart`, and I still need to check whether the pipeline uses it too. If it does, it has to move as well.

A test should build the view model with a non-null cart already in `cartState` and with `Dispatchers.Main` set to an immediate test dispatcher. It should then check that construction does not throw and that the address state reflects the cart's delivery address.